After a bulk request assignment, the result dialog sometimes shows a "not assigned" message, or prepends a success line, even when nothing was skipped or succeeded. This happens when the underlying value is an empty string or the literal text "null". Those cases should be treated as "no value", so users only see messages that apply.

The page generates JavaScript that builds dataToShow from hidden elements. It copies the success message whenever success is non-null and not "0". It copies the notAssignedWOids element whenever notAssignedWOids is non-null. Later, the branch that shows the not-assigned message checks request.getAttribute("notAssignedWOids") against null. A value that reaches the page as "" or as the text "null" passes all of these checks. The string "null" probably comes from converting a missing value into a string somewhere upstream. The result is empty or bogus content pulled from the DOM.

I'll treat null, "" and "null" the same in both places where success and notAssignedWOids are checked. I'll also switch the later branch to use the local notAssignedWOids variable instead of reading the request attribute again. That way both checks agree, and the first check can't skip a value that the second one shows. The sibling checks such as assignOperationNegatedWOids probably have the same weakness and still need a look. A test should render the page with each field set to null, "", "null", and a real ID list, and confirm the message appears only for the real list.